The in-app web screen misbehaves in a few ways. When the user dismisses a JavaScript prompt with the back key or another cancel, instead of a button, the page never gets an answer, so its script stays stuck. Pressing back after a page that went only through redirect hops can crash instead of closing the screen. The page's "finish" call to the app should reliably show its confirmation dialog. Wanted outcome: a dismissed prompt counts as a cancel, back closes the screen when there is no earlier page to return to, and the finish confirmation works.

In the back handler the code pops history and then either re-posts the first URL, if one entry is left and the request was POST, or loads `urlHistory.get(urlHistory.size() - 1)`. Nothing guards against an empty list. When the entries visited were only redirect hops, which are probably not kept as history entries, the list can be empty at that point and `get(-1)` throws. I will keep the POST branch, load the last entry only when `urlHistory.size() > 0`, and otherwise call `finish()`. Closing the screen is what the user means by back when there is nothing left to return to.

The prompt dialog in `onJsPrompt` calls `result.cancel()` from its cancel button, but it sets no cancel listener. A back-key dismissal therefore leaves the `JsPromptResult` without an answer, and the WebView's JavaScript waits forever. Adding an `OnCancelListener` that also calls `result.cancel()` covers that path. The key listener that blocks keycode 84 stays in place. The `@Override` on the three-argument `openFileChooser` also has to go. That method is probably not part of the public `WebChromeClient` API the project compiles against, so the annotation can break the build, while the method itself can stay.

The `@JavascriptInterface finish(String msg)` runs on the WebView's bridge thread, not the UI thread. Building and showing an `AlertDialog` there is unreliable. I will make `msg` final and wrap the dialog code in `handler.post`. I still need to confirm that `handler` is bound to the main looper. The dialog's behaviour stays the same: tapping 确认 sets `RESULT_OK` and finishes, and touching outside does nothing.

Tests should check three things. Cancelling the prompt dialog and idling the main looper leaves the result marked cancelled. After a redirect start and one overridden navigation, back finishes the activity. The existing history test should press back once more and see the activity finishing.